The image-picker callback for the feedback screens no longer compiles against FeedBackActivity and FeedBackDetailActivity. Those activities now expose their picked-image list, the current slot index and the adapter as selectedImages, selectedPosition and imageAdapter. The callback should pick up a chosen photo into the right slot, add an empty slot while fewer than four exist, and refresh the grid, just as it did before.

Today the callback for kind 9 and the matching FeedBackDetailActivity branch cast the target, turn the returned uri into a file, and write its path into the bean at `imageList[selectIndex]`. Then it appends a fresh SelectImageBean when the list has fewer than 4 entries and the bean returned by `a_2.h(list, 1)` has a non-empty path, and calls `adapter.notifyDataSetChanged()`. The activities no longer have those members. In FeedBackDetailActivity the list is `selectedImages`, and `imageAdapter` was private and built lazily from `ActivityFunction(this, 18)`, cast to MutableAdapter only at the point it was assigned to the RecyclerView. So this callback can't reach it.

The fix is to rename the member accesses in both branches, not to change what the branches do. The overwrite-existing-slot semantics and the cap of 4 stay as they are. For `imageAdapter.notifyDataSetChanged()` to resolve, the activity's property has to be public and already typed as MutableAdapter. So I make the lazy block invoke the function and cast inside it, and drop the cast at the RecyclerView assignment. FeedBackActivity probably needs the same public renames. `selectedPosition` still needs checking on both activities. A test should pick an image into a middle slot and check it is overwritten and not inserted. It should check the list grows only when the bean returned by `a_2.h` has a path and never past 4, and that the adapter is notified.